On the song list screens that have search, typing in the search box before the list has finished loading crashes the app. The query listener filters an adapter that does not exist yet. Text typed that early should simply filter nothing, and the app should keep running.

In SongListFragment, the options menu adds a SearchView for the ONLINE_SINGER, ONLINE_BEAT and LYRIC types. Its query listener calls adapter.getFilter().filter(...) on every change and on submit. The adapter is only created once a load callback runs, so a query that arrives earlier dereferences null. The fix I want is the small one: guard both callbacks with an adapter null check and return true either way. I am not trying to queue the text and apply it after the load. That would mean extra state, and users can retype. While I'm here, I also guard setOnQueryTextListener against a null searchView. I update the comment so it says early text filters nothing.

The test should reproduce the early window. It writes a bare "{}" into THANH_CA/TC.txt so the list never gets an adapter. Then it opens the list, sets a query on the SearchView, and asserts that the ListView adapter is still null, which proves there was no crash. It probably also helps to check later whether submit deserves its own test.